On the retailer transaction status screen, rows that carry WRR detail always prefill the customer mobile number into the editable mobile field, even when the app is set to hide mobile numbers. Ordinary transaction rows already respect that setting. WRR rows should behave the same way: when numbers are hidden, the field starts empty, and the row's visible fields match the other row type.

Right now bindWrrHolder copies transactions.get(pos).getCustomerMobileNumber() straight into getEtMobileNumber(). Its own doc comment says this happens with no check of the hidden-number setting, which departs from bindTransactionHolder. So a retailer who has turned on number hiding still sees the customer's number on WRR rows. The fix is to branch on BaseApp.getInstance().isMobileNumberHidden(): set an empty string when numbers are hidden, and keep prefilling when they are not. I set the text explicitly in both branches so that a recycled holder never keeps the previous row's number. I also want the row's visibility to match the sibling method: the mobile label visible, the time and balance views gone. Setting all three on every bind keeps recycled views consistent.

I'll rewrite the doc comment so it no longer describes the mismatch. A test should bind a WRR row with the flag on and off, and check that the field is empty or holds the customer number. It should also check that a holder reused from a hidden-state bind gets cleared. The submit button still starts grey, disabled and not clickable, as it does now.